The null checks in the search history code, and in other classes such as the search presenter, the stores request and the location repository, call an unclearly named helper (`zf.l_2` with methods `g`, `d`, `f`, `n`). A reader cannot tell which check is a parameter check, a plain not-null assertion or an uninitialized-property failure. These checks should use the standard Kotlin runtime null-check calls instead. The code then says what it does, and failures report in the usual Kotlin form. Behaviour should stay the same.

In `SearchHistory` the constructor validates `mContext` with `zf.l_2.g(mContext, "mContext")`. It then reads `searches_size` entries from shared preferences and asserts each list and string with `zf.l_2.d`. `addSearch` validates `searchTerm` the same way. It moves an existing term to the front or inserts a new one at index 0, and trims everything past the fifth entry. Saving clears the editor and writes the size and each `searches_i` key, with `zf.l_2.d` before every access to `this.searches`. From how they are used, `g` is probably a parameter check that takes a name, `d` a bare not-null assertion, `f` a check on an expression value with a source label like "fromJson(...)", and `n` an uninitialized-property failure followed by `throw null`. None of this shows at the call site, and that is the problem.

I map each call onto its plain Kotlin runtime counterpart. `g` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNull`, `f` becomes `Intrinsics.checkNotNullExpressionValue`, and `n` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I write them fully qualified as `kotlin.jvm.internal.Intrinsics` so no import changes are needed. I could instead rename the helper's methods or switch to `Objects.requireNonNull`. Renaming keeps a second, private copy of what the runtime already provides. `requireNonNull` would change the exception message that Kotlin code expects, and it has no uninitialized-property variant. The name arguments stay exactly as they are, so messages still carry "mContext", "searchTerm" and the others.

The swap has to be complete, or the helper lingers in some places and not others. That covers `SearchPresenter` (disposal, `performSearch`, `loadSearchView` including the `mLocationRepository` injection failure), `StoresRequest`, `LocationRepository` and the other files that use the helper. Whether the helper itself can then go, and whether the Kotlin stdlib is on the classpath everywhere, still needs a look. The explicit `throw null` after the uninitialized-property call stays, since the compiler does not know that call never returns.

Nothing in the logic changes. Blank entries for a count larger than the stored keys, exact case-sensitive matching for duplicates, and the cut to five entries all stay as they are. A test should pin down that a null context or null `searchTerm` throws a null-pointer failure naming the parameter. It should also check that adding a repeated term moves it to the front without duplication, and that a sixth term drops the oldest. Finally, it should check that saving and reloading round-trips the list.